View models still depend on the old `resource.ResourceProvider`, which has been replaced by `app.resources.ResourceProvider`. In that newer API, strings are looked up through `formatString` rather than `getString`. Every view model, starting with `MyStationListViewModel`, needs to move to the new provider so that all of them get their strings from one place.

`MyStationListViewModel` imports `resource.ResourceProvider` and calls `getString` in three places. The first is the snackbar text `add_station_command` after a station refresh. The second is the count label `my_station_count_max`, formatted with the card count and 12. The third is the sort label `my_station_sort_by_remaining_time`. When the card list is empty, the count and sort labels stay null. The provider now lives in `app.resources` and exposes `formatString`, so I'll repoint the import and rename each call. The arguments stay the same, including the vararg count formatting. I won't keep a wrapper or alias around the old class, because many other view models are migrating in the same sweep.

The call sites are the same kind of change across the other view models: Ticket3ds, ShareReserveMap, AddMySpot, the CP terms, certificate and application-detail screens, RouteDetail, EventList and more. The constructor injection and DI bindings probably need a look too, so they provide the new type. Tests should check two things. With five cards, the count label is formatted with 5 and 12. With an empty list, both labels stay null. Fakes of the provider should implement `formatString`.